In this activity, two exit paths that end the colli-reading session store a single-use local `hasFilesToSend` just to pass it to `FtpSessionBuffer.scanAndEnqueueAll`. Fold these one-shot temporaries into the call. Behaviour must not change, and the temporaries only add noise to code that is already long.

There are two exit paths, one in the back-press handling and one later in the screen. Each calls `BordereauManager.getInstance().endLetturaColliSession()`, then stores the result of `hasFilesToSend()` in a local boolean. That boolean is passed straight to `FtpSessionBuffer.scanAndEnqueueAll(getApplicationContext(), ...)` and used nowhere else. I plan to pass `hasFilesToSend()` inline at both places. The call order stays the same: the session still ends first, then the check runs, then the enqueue and `flushAndSendAsync`. The argument is still evaluated once and at the same point, so nothing observable changes. The main risk is the local having a later reader. In both places the local is used only in that one call, so it is safe to drop.

Other activities are getting the same tidy-up at the same time: one-shot dialog and adapter locals, an inflater local, and a loop temporary are being folded away. I am keeping this file to the same narrow scope. Since behaviour doesn't change, no new test is needed. Any existing test for the exit path should still see the session ended before files are enqueued and sent.